The code that loads the guide configuration uses misleading names. In GuideConfigVO, the method that reads the bundled raw guide config is called getRawViPConfig, and local variables are called linkConfig, as though the code dealt with VIP or link configs. Callers have similar problems, such as a misspelled hariBaseUrl and vague names like adapter1 and url1. Please rename these so the names say what the values hold. Behaviour must stay exactly the same.

Right now getAllGuideConfig reads the online value under the key "guide_config" and parses it with Gson. If that parse gives null, it falls back to getRawViPConfig, which reads R.raw.guide_config as UTF-8. The overload taking an id and an encoding catches any exception, prints it and returns null. None of that logic is wrong. The problem is the vocabulary: "ViP" and "linkConfig" look copied from some other config class and point readers the wrong way. I'll rename the private helper pair to getRawGuideConfig and the locals to guideConfig. I'm not touching the parsing, the fallback order or the null contract, because this is purely a readability pass and mixing in behaviour changes would make review harder.

Both helpers are private, so the method rename can't break outside callers. I still need to update the no-arg overload so it delegates to the renamed two-arg one. The public getAllGuideConfig keeps its name. In Works, I'll fix hariBaseUrl to hairBaseUrl and rename thirdAppData to guideConfig. BigImageActivity gets the same treatment: delegate, linearLayoutManager, url, and it drops the redundant findViewById casts. Other files probably need the same sweep. No new test is needed. The existing behaviour is the thing to pin down: the online value wins when it parses to non-null, and the raw file is used when it parses to null. A successful compile plus those checks is enough.